When the query/info screen is recreated, for example after rotation or after the system kills the process in the background, it forgets what the user was doing. The mode is read again from the launching intent, so a record that was just created or finished through a workflow comes back as "new" or "workflow" instead of being opened. The record shown is also taken from the intent, not from the record the user last selected or saved. After recreation the screen should show the same record, in the mode it was in just before.

Right now onCreate reads infoAction only from the intent's "gtma.info.action" extra, defaulting to 1. In open/edit mode it passes the intent's "gtma.info.key" to onKeyChanged. onHandled and onSavedInfo both set infoAction to 1 once the work is done, but that change lives only in the field and is lost on recreation. The current key is never remembered either, so if the user picks another item from the list, or saves a brand-new record, recreation brings back the original intent key, or none at all for a new record.

I'll add an infoKey field and write both infoAction and infoKey into the instance state bundle in onSaveInstanceState, under the same "gtma.info.action" and "gtma.info.key" names the intent already uses. onCreate prefers the saved state and falls back to the intent. The open/edit branch uses infoKey when it is non-null. I could mutate the intent with setIntent instead, but intent extras don't carry the same meaning across process death and that would blur "how we were launched" with "where we are now". An explicit bundle is clearer. onKeyChanged records the key and stores "" for null. That way a cleared selection is kept as empty rather than null, and onCreate won't fall back to the intent key, so it correctly restores an empty fragment. onHandled and onSavedInfo take info.key() when info is non-null and keep the previous key otherwise.

Modes 3 and 4 still read their setup from the intent. After a save or handle they become mode 1, so that is enough. Tests should rotate after saving a new record and check that it reopens in open mode with the new key. They should rotate after selecting a different item, and rotate after clearing the selection, and check that the fragment comes back empty.